Payment profile cards no longer build once the nested address model stops exposing a hand-written `CREATOR`. That address model is probably moving to Kotlin's `@Parcelize`. The card model must still rebuild both optional addresses from a parcel, and the parcel format must stay the same.

Today the `PaymentProfileCardModel` parcel constructor reads an int presence flag for each of its two address fields. A zero becomes null. Otherwise it calls `AddressListApi.Addresse.CREATOR.createFromParcel(parcel)` directly. That call only compiles while `Addresse` declares a companion `CREATOR`. With `@Parcelize` the creator is generated and cannot be referenced that way from Kotlin source. The order models that read `ProductsModel`, `PaymentMethodModel` and `ReturnCancelRecords` the same way need the same fix. I'll use kotlinx.parcelize's `parcelableCreator<T>()` to get the generated creator by type. I won't switch to `readParcelable`, because that expects a class-name marker that `writeToParcel` never writes.

The presence-flag handling stays exactly as it is, so the null branches behave the same. The writer side of this model also needs a look. It has to keep writing the flag and then calling `Addresse.writeToParcel` directly, with no marker. A round-trip test should pin this down. It should write and re-read a card with both addresses null, then with both set, and assert equality. It should also check that the fields after the addresses, such as the `readParcelable` and the trailing strings, still line up.